Every caller that turns a dp value into pixels goes through `io.sentry.vendor.b_2.v(...)`, and the float form is `b_2.u(...)`. These names say nothing about what they do, so anyone reading spacing, icon-size or avatar-key code has to look them up. Callers should read as plain dp-to-pixel conversions.

In `ChallengeListCoordinator` the right-only gap for the recycler comes from `b_2.v(8)`, imported from `io.sentry.vendor`. The same opaque call shows up across the app: item decoration insets, icon sizes, bitmap scaling, and the avatar cache key size. Inside the vendor package, `DensityUtils.dpToPx` and the `Int.v` and `Float.dpToPx` extensions are just thin forwards to `b_2`. The conversion itself is fine. The problem is the name, so I'll rename the holder and its members to something descriptive: `Conversions`, with `dpToPx` for ints and `dpToPxFloat` for floats. Callers then read plainly.

This has to be a rename everywhere, not just an alias. Other files call `b_2.v` by its fully qualified name, so each of those needs updating, along with the KDoc references in the vendor files. Behaviour must not change. Each pixel value should stay the same. That matters for things like the `AvatarAsset` 200dp key, because if that value shifted, the memory cache lookups would no longer match. A quick test would check that `Conversions.dpToPx` and the existing `DensityUtils.dpToPx` wrapper return the same result for the same input. After that, the build should compile with no `b_2` left anywhere.